The dashboard list is still fed by the old chapters stream, although lessons now come with their status. The empty state is bound to a container that is being replaced. The dashboard should list lessons with their current status and show or hide the right container when there are no items.

Right now DashboardFragment takes noItemsContainer from binding.noItemsMessageContainer. It feeds the items MediatorLiveData from repository.videos through RecentVideosObserver and from repository.chapters through VideoListObserver. The data model now exposes lessons with their status, probably as repository.lessonsAndStatus, and the layout probably now wraps the empty-state area in a contentContainer. So the fragment must observe the new stream and bind to the new view ID, or it will stop compiling or show stale data. HomeFragment is moving the same way, from feed and items sources to lessons and inspirations, so the dashboard should follow the same naming.

I am swapping the chapters source for lessonsAndStatus and keeping VideoListObserver on it, not writing a new observer. That only works if VideoListObserver accepts the lesson-and-status element type, and I still need to check that. The contextWrapper null check that returns early stays as it is. A test should confirm that the empty state toggles on contentContainer and that lesson updates reach the list.